The callback that fetches the coin balance for the reward-author screen is called RewardAuthorCallback2. The name sits next to RewardAuthorCallback and says nothing about what the class does, so readers can't tell the two apart. Rename it to something that describes its job of loading the coin balance.

RewardAuthorActivity.loadBalance passes a new RewardAuthorCallback2(this) to CommonUtils.queryCoinBalance. That class implements RequestCallback<CoinBean> and holds the activity. According to its doc comment it ignores errors, so the balance text keeps whatever it showed before. The "2" suffix only tells it apart from RewardAuthorCallback by a number. It reads as a variant of RewardAuthorCallback, which the activity also imports. Naming it CoinBalanceCallback says what it handles.

This is a pure rename. The class body, its public activity field, and its constructor signature stay as they are, apart from the name. In the activity I update the import, the constructor call in loadBalance, and the doc comment that names the callback. Any other place that references RewardAuthorCallback2, such as proguard rules or other callers, still needs a search. A compile is the main check. Beyond that, the balance should still load and update on the reward screen as before.